WrongTimeZoneDialog builds its alert through one-letter builder calls (a, b) that reveal nothing about which call sets the title, message, buttons, cancelability or creates the dialog. Rewrite it with the normal AlertDialog.Builder calls, keeping its behaviour, so it is readable and builds cleanly.

Right now onCreateDialog chains `.a(...)`, `.b(...)`, `.a(...)`, `.b(...)`, `.a(true)`, `.b()`. The same name stands for setting the title, adding the positive button and setting cancelability, and another single name covers the message, the negative button and create. That is unreadable. It probably does not build against android.support.v7.app.AlertDialog.Builder either, whose public methods are setTitle, setMessage, setPositiveButton and so on. I can work out each call's meaning from its argument type and position. The title is dialog_confirmation_title. The message is dialog_wrong_time_zone_msg filled with ServerTimeSync's formatted server time. app_yes calls listener.onYes(). app_no dismisses the dialog. The flag is cancelable true. The last call creates the dialog.

I map each call to its named method and keep the order and arguments exactly as they are. I am not restructuring or adding anything, because the goal is readability, not new behaviour. The other dialogs with the same chains (CashlessOfferDialog, BonusHintDialog, CityOfferDialog and others) are converted the same way. In those, `.c` becomes setNeutralButton. A test should check the title, the message containing the server time, that the positive button triggers onYes, that the negative button only dismisses, and that the dialog stays cancelable.